The MRAID renderer and its expand/resize helpers cast values to int that are probably already int: ad width and height, resize dimensions, and visible-rect edges. The extra casts clutter the code and suggest a float-to-int conversion that probably does not happen. They should go, and behaviour must stay the same.

In MraidAdRenderer, the banner container's layout params take `(int) adWidth` and `(int) adHeight`. The dismiss button `Bounds` is built from `(int) visibleRect.left` and `(int) visibleRect.top`. Android's `Rect` fields are already ints, so those two casts do nothing. ExpandRunnable does the same with `renderer.adWidth` and `renderer.adHeight` when calling `sendHostReady`. ResizeRunnable casts `width` and `height` for the layout params and for the `PopupWindow` constructor.

Before I drop the casts I need to confirm that `adWidth`, `adHeight` and the resize `width` and `height` are declared as int. If any of them is a float or double, removing the cast will not compile. In that case a different fix is needed, not just deleting the casts. If they are all ints, this is purely cosmetic. I will clean the three files together so the style stays consistent. A successful build is the main check. A quick look at banner layout, expand, resize and dismiss-button placement should then show the same sizes and positions as before.